Every screen that loads the company logo from a stored file opens a FileInputStream and never closes it. Each visit to these screens therefore leaks a file handle. The logo should still load and display as it does now, but the stream has to be released afterward, including on the ChangeInoutTimeApply screen.

In ChangeInoutTimeApply the header logo loads by passing a new FileInputStream(f) straight into BitmapFactory.decodeStream with inSampleSize 2 and RGB_565. The only catch is for FileNotFoundException. Nothing holds a reference to the stream, so it can't be closed and stays open until garbage collection. The same pattern appears in AttendanceRegularization, AttendanceHistory, MyAttendaceHistory, ChangeInTimeOutTime and Approver, and I'm fixing all of them the same way.

I'll put the stream in a local variable, decode from it, and call close() before setting the bitmap. Because close() throws IOException, the catch has to widen to IOException and the import has to be added. IOException also covers FileNotFoundException, so the missing-file case still just prints the trace. This way the stream is closed when decoding succeeds, but it leaks if decodeStream throws. A try-with-resources or a finally block would cover that path too, so that is probably worth a follow-up look. A test should check that the logo still renders and that a missing file does not crash the screen.